The test classes' KDoc and per-test comments label each case with a job number, such as "Job 38" or "Jobs 38 and 42". The numbers point to a numbering that readers of the code don't have, so they tell a reader nothing. Each comment should say only what the test covers.

In OptionRelationsJobsTest, the class KDoc begins "Jobs 38 and 42 (removal):". The comment above changesTheWarlordTraitFromTheLoadout starts "Job 38:", and the one above removesAChosenStratagem starts "Job 42:". The rest of each sentence already says what the test checks: the warlord's trait changed from the captain's loadout tab, the chosen list removing the squad's stratagem, and that both look the option up through OptionsRepository.getAllOptionsRelations. So I drop the job prefixes, capitalize the sentence that follows, and leave the descriptions as they are. The class names still contain "Job", but renaming them would touch far more than comments, so I leave them.

The same prefixes appear across the sibling test files, including forms like "Jobs 27–30" and "Job 36, other branch". Where the job number was the whole subject, as in RosterListJobsTest and the debug menu's "Jobs 61 and 62", I replace it with a short plain description instead of just deleting it. Only comments change, so there is no behaviour to test. I would still run the suite and search for any "Job " references left behind.